GeyserItem no longer matches the APIs it depends on. The asset store, the game state's effect methods and the tile position accessors have been renamed or split, so the item breaks the build. It should load its texture, spawn and place its geyser effect, and clean that effect up on death through the current calls, just as the other effect items now do.

Right now GeyserItem loads its texture with AtlasGame.assets.get. When it becomes effective it calls gameState.addGeyserEffect and then getGeyserEffect(hash).setPosition, using posTile.getX()/getY(). When it dies it calls the generic gameState.removeEffect(hash). The sibling items (FireCamp, Cascade, Volcano, Spark) are moving to the renamed calls, which are assets.getAsset, per-type spawnXEffect/getXEffect/removeXEffect, and getPositionX/getPositionY on the grid position. GeyserItem has to follow the same pattern or it will fail against the reworked game state. I'm keeping the per-type removeGeyserEffect rather than a generic remove. The effect was registered in a geyser-specific store, so removal should go through the same one; otherwise the effect probably lingers after die().

The placement arithmetic stays as it is: 256 per tile plus offsets 260 and 250, so tile (2,3) still gives (772,1018). The peEffective guard also stays, so spawning still happens only once. A test should check that the effect is placed at that position after act and is gone after die. Any other callers of the old names still need a look.